On the family manager screen, a chief can answer one pending application on the application tab, but answering several in a row goes wrong. After the first applicant is agreed to or refused and their row disappears, the rows below it are still wired to their old positions, so the next tap can act on the wrong applicant or miss the row entirely. Each agree or refuse should remove exactly the applicant whose row was tapped, both from the family's applicant list on the server and from the tab. The remaining applicants should stay listed until they are answered.

The `removeAt` in `CommonAdapter` drops the entry from `dataList` and calls `notifyItemRemoved(position)`, and that is all it does. RecyclerView animates the row away and shifts the remaining views up, but it does not rebind them. Whatever position a row's presenter captured at bind time stays as it was. The row that was at index 2 is now at index 1, yet its agree and cancel handlers still carry 2. A second answer on the application tab therefore reaches past the applicant the chief tapped, and on a short list the stale index can run off the end.

The fix belongs in the adapter. After the removal I also call `notifyItemRangeChanged(position, dataList.size - position)`, so every row from the removed index to the end is bound again and each presenter's position matches its row's new index. When the last row is removed, that count is zero and nothing extra is rebound, which is fine. I also update the doc comment on `removeAt` so the rebinding is stated there.

I considered reading the adapter position at click time instead. That would mean changing each presenter that captures a position, and `CommonAdapter` is generic, so other lists probably rely on the same captured-position pattern. Fixing it once in `removeAt` covers all of them. `notifyDataSetChanged` would also work, but it throws away the removal animation and rebinds rows that never moved. A ranged change only touches rows whose index actually shifted.

The existing test, `theChiefAgreesToAnApplicationOnTheApplicationTab`, seeds a single applicant. With one applicant there is never a row after the removed one, so it cannot expose this bug. It also taps the first child that has a `tv_agree`, which would be ambiguous with more rows. I am pulling its setup into a helper that takes any number of nicknames. The helper creates those users, stores their uids as the family's `applicants`, opens tab 4, waits until the list shows as many names as it was given, and checks they are exactly those names in order. It returns the uids and a getter for the list. A second helper finds the row by its `tv_app_item_name` text, clicks the given button (agree or `iv_cancel`), and waits until that name is gone. The single-applicant test keeps its assertions on top of these helpers: the applicants are empty, the new member's `family_id` is 1001, and the list is empty.

The new test seeds three applicants. It agrees to the first and refuses the second. Then it asserts that the server's applicant list holds only the third uid and that the tab shows only the third nickname. This is exactly the case where the stale position would have hit the wrong person. Finally it answers the last applicant and expects an empty list.

The last answer probably goes through a different path on the screen, where the list is rebuilt from the view model's rows rather than by removing a single row. I still need to confirm that path. Either way, the test should pin down that the tab ends up empty. Matching rows by nickname rather than by index keeps the test independent of the adapter's positions, which are the very thing under test.